The view model behind the apply-for screen still uses complaint wording. Its submit method is named submitComplain, and its comment says a complaint is submitted. Callers like ApplyForTzActivity are sending an application, so the naming misleads readers. The naming should match what the code actually does.

ComplainViewModel2 shows a loader, uploads each picture in pictureData one at a time through concatMap, and gathers the results with toList. Only then does it send the request, so every uploaded url goes with it. The logic is fine. The trouble is the wording: the method name submitComplain and the comment both say "complaint", but ApplyForTzActivity calls it to submit an application. I'm renaming the method to submitApply and changing the comment to say "application". I'm leaving the behaviour alone.

I'm keeping the class name for now. Renaming ComplainViewModel2 would touch more files, and the property docs, such as the one on submitResultLiveData, still say 投诉. I'll decide on those separately. The call in ApplyForTzActivity has to switch to submitApply. I still need to search the project for any other callers of submitComplain. No test needs to change for a pure rename. A compile check across the project is the real guard.